The game controller does not build against the screen and logic classes it drives. It reads and writes fields and calls methods on the left and right player screens, the game-logic runner and the main game object under names those classes do not declare, such as a row limit, an aiming flag, a phase, a tile count, an animator and a menu opener. Until every reference points at a real member, the MIDlet cannot be compiled or started, so nothing can be run or checked in an emulator. The controller should compile and keep its current behaviour.

The controller sets up each level and then steers both player screens through it. For each of the nine level cases it creates a BubbleScreen on the left and a LevelScreen on the right, gives both two numbers (6 and 3, 10 and 4, or 15 and 5), places the left rotor at (123, 226) and starts each screen. Elsewhere it puts the left player in its idle pose, reloads images when resuming, hides the hint bar while the right screen is in its special state, resets animations on the loss screen, checks the left player's remaining bubbles for the loss and timeout paths, stops the logic runner, and opens the menu on key 0x40. Every one of these touches the other classes through a member name.

The problem is that many of those names do not match what BubbleScreen, LevelScreen and the game object declare. The left screen's state field is called counter, its animation object is characterSprite, its bubble count is bubbleTotal, and the two per-level numbers are level and bonus. The right screen's state is also counter and its pause flag is paused. The logic runner uses halt and resume, not stop and start. The menu opener is showMainMenu, and the two reload calls are loadImages on the right and refreshSprites on the left. The neighbouring classes are being brought in line in the same way, for example BubbleScreen switching on owner.level and LevelScreen reading leftPlayer.pickedPattern and hitType. So the right fix is to point every reference here at the member that already exists.

The other route the code seems to offer is adding fields such as rowLimit or phase to the screen classes so this file compiles unchanged. I am not taking it. An alias field would be written here and never read by the screen logic, so the build would pass while the level settings and state checks quietly did nothing. Renaming the uses keeps one field per value, and the compiler then proves that every access lands somewhere real.

I have to be careful that each rename keeps the meaning. The hint bar and end banner check, and the red outline check in state 11, must both still compare the right screen's state with 2, now through counter. The loss condition keeps its shape: level above 9 or left bubbles remaining, together with rightFill below 100. The timeout path still stops and then restarts the runner, while the loss path only stops it. rightPlayer.tileCount, rightPlayer.animator and the rotor calls already match, so they stay as they are. Some comments still talk about a phase and about tiles. They describe behaviour that does not change, so I will leave them.

More must move alongside this. Bouncer's flag handling now reads rightPlayer.counter and drives the left character sprite, and LevelScreen's result image reads hitActive, hitX and hitY. I still need to check the rest of the project for stale names before calling the build fixed. The key-handling path that releases the strip resets leftPlayer.counter and sets animation 0 on characterSprite, which matches what LevelScreen does when its rotor passes screen Y 350.

For tests, the headless driver that starts the real MIDlet in MicroEmulator and presses keys is the natural harness, with each test class in its own JVM because the game keeps state in static fields. A test should at least reach the title canvas, start a level, and check that both players are built with the right pair of numbers for that level group. Further tests should check that key 0x40 brings up the main menu outside the end states, and that the timeout path ends in state 6 with finished and gameOver set.